The music player misbehaves in several ways. A network retry can repeat forever instead of stopping at the retry limit. A live ExoPlayer stream keeps flipping the status to buffering while it is playing. Track info is refreshed twice after a MediaPlayer error, or refreshed for an AAC stream that never started. After a completion or a failed prepare, the shared MediaPlayer can be left in a state where the next source cannot be set. Other problems: no audio focus is requested when playback starts, the reported duration is nonsense when ExoPlayer does not know it, and a failed notification sound leaks its player. Playback state should be reliable across threads.

The state shared between the player callbacks and the network callback lives in plain static fields: status, url, format, uniqueId, retryOnNetwork and retryCount. The player engines report events on their own threads, and the connectivity callback reads these same fields to decide whether to restart. Without volatile, one thread can see stale values written by another. I'm making those fields volatile. The read-then-increment on retryCount is not atomic, but that is acceptable here because only the network callback increments it.

The retry loop is the worst bug. When the network comes back, the callback checks retryCount against maxRetries, increments it and calls playFrom(uniqueId, url, format). playFrom probably resets retryCount as part of starting fresh playback, and the field names suggest it does. If so, the counter never climbs and the limit is never reached. I could add a parameter to playFrom so it skips the reset, but that changes a call path used elsewhere. The smaller fix is to save the incremented count in a local before the call and write it back afterwards. I still need to check what playFrom does with the counter to confirm the restore is correct.

For the MediaPlayer engine, the completion listener currently sets the status and calls updateTrackInfo before calling stop and reset. A status listener that reacts by starting the next track would call setDataSource while the player is still in the completed state, and that call is illegal there. Moving stop and reset ahead of the status change fixes this. The error listener returns false, which makes MediaPlayer also call the completion listener. Since the completion listener already calls updateTrackInfo, the call in the error branch is a duplicate, so I'm removing it. If prepare throws inside the try, the player is left in an error or half-initialised state. Resetting it in the catch keeps the shared instance usable.

For the AAC engine, playerStopped runs even when the stream never got going, and refreshing track info then is pointless. I'm guarding that call with the existing started flag; its exact meaning still needs a look. For ExoPlayer, onIsLoadingChanged fires whenever the player fetches more data, which includes buffering ahead during normal playback. It should move the status to buffering only when the player is not actually playing. getDuration casts exoPlayer.getDuration() straight to int, and C.TIME_UNSET then turns into a meaningless number. I'm checking for that constant and leaving the result at 0 in that case, which means importing C.

Playback startup registers the noisy receiver but never asks for audio focus. Other apps therefore keep playing over the music, and the existing focusListener probably never fires. I'm requesting AUDIOFOCUS_GAIN on STREAM_MUSIC right after registering the receiver. This assumes audioManager and focusListener are already set up on that path, which needs confirming. In playNotificationSound, a failure in setDataSource or prepare leaves the new MediaPlayer unreleased. I'm declaring it outside the try so the catch can release it.

Tests should pin down the following. Repeated network reconnects stop after maxRetries restarts. During ExoPlayer playback, loading changes do not move the status to 2. A MediaPlayer error leads to exactly one updateTrackInfo. A status listener can start a new source from inside the completion callback. getDuration returns 0 for a stream of unknown length.